The -desqlj/-compile path is unreliable. `-compile=true`, `-compile=false` and `-compile=notranslate` are not recognised, and the notranslate setting behaves like false. The `-d` and `-classpath` values passed to the SQLJ translator may not arrive exactly as typed. Settings carry over between runs in the same JVM. A translator failure does not show in the command-line exit status, so scripts cannot detect it.

In the `-compile=` parsing, the value is compared against the constant names "COMPILE_TRUE", "COMPILE_FALSE" and "COMPILE_NOTRANSLATE" rather than the words users type. The notranslate branch also assigns `COMPILE_FALSE` instead of `NOTRANSLATE`, so that mode can never be selected. I'll match "true", "false" and "notranslate" case-insensitively and map the last one to `NOTRANSLATE`. An unrecognised value still leaves `m_compile` untouched. For the `-d` and `-classpath` forwarding, the code adds `tmp` to `m_sqljArgs` rather than `argv[i]`. `tmp` is probably a normalised copy used for matching, so the translator should get the argument exactly as given. Separately, the reset block that restores defaults does not cover `m_desqlj`, `m_compile` or `m_sqljArgs`. A second in-process run would then inherit the previous run's desqlj flag, compile mode and accumulated sqlj arguments, so I'll reset those to false, `COMPILE_TRUE` and null.

Alongside this, `Doit` has to keep the return value of `Sqlj.statusMain` in a static that `initStaticVariables` clears. The command-line `main` should exit with it when it is non-zero, while the library entry point is left alone. Tests should check each `-compile` word in mixed case, including that notranslate yields `NOTRANSLATE`. They should check that `-d` and `-classpath` values reach the forwarded arguments unchanged. They should check that a second parse starts from clean defaults.